When signing in pulls article data from the server that cannot be unpacked (for example, left there by another device and not gzip), sign-in should fail with the retry message "登录失败，请稍后重试", leave the user logged out, and keep the local article change count where it was. That way the next sync asks for the data again instead of losing it.

During login the app syncs, and article data comes back packed. I still need to trace what happens today when unpacking throws. Probably the error either escapes the login flow or is swallowed after the article change count (getArticleVc) has already been moved up to the server's. Either way, that article data would never be fetched again. I want the unpacking failure to count as a failed login. The count should only advance after the data has been unpacked and stored. I would rather fail the whole login than skip just the article part quietly, because a half-synced account looks fine but is missing data. I need to check where the vc is saved relative to unpacking and reorder it if needed.

The test registers through the screen, then uploads "plain text" as type "article" with vc "0" and wc "1" through the ApiService sync call. It clears the logged-in flag and logs in again. It should pin down three things: the retry toast appears, prefs.isLoggedIn() stays false, and getArticleVc() is still 0.